The engine host no longer lines up with the native bridge it builds. The bridge now expects its origin checker, wrapped callbacks, a diagnostics task and the HTTP fetcher. It reads the host's activity and updater as plain fields under fixed names. The host still passes the old rule objects and method references, so nothing builds. One of its flags is named after updates even though it only reports whether a media cache exists. The host needs to hand the bridge exactly what it reads, with honest names, and provide a way to log named values such as update state.

Right now EngineHost builds NativeBridge from an OriginRules instance, a bound owner::evaluate, owner::playbackActive, this::info, a ResourceLoader over the HTTP client, and net.cookieStore::covers used twice. The bridge constructor has moved on. It takes an AppOriginChecker, a CallbackAdapter for the app host, Options, a ContentsClientHolder, a DiagnosticTask, a DeferredTask, an HttpFetcher and a CallbackAdapter for stream interception. It no longer implements EngineListener. Java code in the bridge reaches into the host directly, as engineHost.start.getWindowManager() does. A Kotlin val without @JvmField shows up there only as a getter, and there is no property called start at all. So the cause is a wiring mismatch on two sides: the constructor arguments, and the field names and visibility that the Java side depends on.

I'll rebuild the argument list to match. The origin rules become AppOriginChecker, which the bridge also returns from getOriginRules for the engine side. The app-host callback becomes a CallbackAdapter that routes to EngineHost.postMessage. Diagnostics become a DiagnosticTask around EngineHost.info, and the bridge's new info() returns that task's result. ResourceLoader becomes HttpFetcher. The host-matching predicate, used for the fetcher and again as the stream interceptor, moves from the cookie store's covers to net.domainFilter's matches. The player-active hook in Options now points at AwakeSources.setActive, so keeping the device awake is decided in one place and not by the owner. The two e3.a_2 wrappers become FunctionAdapter with the same 7 and 8 selectors. I could keep Kotlin function references and adapt them inside the bridge, but the bridge already stores CallbackAdapter and DiagnosticTask fields. Handing it those types directly avoids a second layer of conversion. For the adapter constructor arguments I'll follow the pattern HttpFetcher already uses for its blockedAddress adapter, with the class, method name and JVM signature spelled out. What the leading and trailing integers mean is unclear to me, so I'll follow existing call sites rather than guess.

On the fields: activity, lowRam, networkMonitor, updateManager and bridge get @JvmField so the Java side reads them as fields. I'll add start and updates as aliases of activity and updateManager under the names the bridge reads. I'd rather not rename activity itself, because Kotlin code inside the host uses it. updateAvailable is misleading. It is true exactly when MediaHelper's cache is non-null, which has nothing to do with updates, so it becomes trailerDirect with the same expression. I'll also add a small telemetry object with record(name, value), which writes one log line under a fixed tag. That gives the bridge somewhere to note values like update status without a new dependency.

The low-RAM rule stays as it is. The device counts as low-RAM if the system flags it or total memory is at most 1024*1024*1280 bytes. That result still goes into Options as flag, and the network monitor registration and immediate publishState in init don't change. The ContentsClientHolder import moves to the contents package. I need to check that holding the EngineHost there, rather than an HttpFetcher, never reaches its lookup, because lookup casts the host to HttpFetcher.

Other things need to change with this. Every Kotlin or Java reader of updateAvailable needs the new name, and any remaining EngineListener registration against the bridge has to go. I should also check that postMessage and info exist on EngineHost with the exact signatures written into the adapters, and that net.domainFilter exists.

Tests should pin down a few things. trailerDirect follows the presence of the media cache. lowRam is true at exactly 1280 MiB total and false just above it unless the system flag is set. The bridge's info() returns what the host's info() produces. The fetcher and stream interceptor accept or reject a host according to the domain filter's matches. Telemetry records each value as one "name: value" line under its tag.